The preview screens (audio player, HTML preview, image preview, video player) all read the same launch extras ("OPEN_OTHER_APP", "IS_PREVIEW_ACTIVITY", "COMPRESS_INCLUDED") into state held by the shared file-action base class. Each screen refers to that state by a different name, and the duration-rounding helper is called in different ways. The result is confusing and no longer lines up with the shared base. The audio player should use the same names and helper call as the other screens. Behaviour must not change: back navigation and the time labels should work exactly as they do now.

Before calling super.onCreate, the audio player copies three intent extras into inherited fields: "OPEN_OTHER_APP" goes into hideCompressZip, "IS_PREVIEW_ACTIVITY" into isPreviewActivity, and "COMPRESS_INCLUDED" into compressIncluded. It also sets selectedPath. When hideCompressZip is true, back navigation starts MainActivity and finishes; otherwise it takes the normal path. The current-time and total-time labels are built by calling roundToSecond() as an extension on the Int position or duration, then passing the result to formatDuration. The sibling screens use different names for the same state (openOtherApp, extractMode, filePath), so the shared fields are probably being settled on one set of names in FileActionActivity. The rounding helper also looks to be moving to a plain function that takes the value as an argument.

I'll switch this file to isHideCompressZip, isExtractMode and extractDir, and call roundToSecond(x) in updateProgress, onPlaybackCompleted and setupViews. I'd rather not keep the old names as aliases in the base class. That would leave two names for one piece of state, and the mismatch between screens is the thing I'm trying to remove. The HTML and image screens need the matching renames, and the HTML screen also has to write selectedPath.

The extra keys stay exactly the same, because external launchers and the start helpers depend on them. The assignments also have to stay ahead of super.onCreate, since the base class reads them there. I still need to check that the function form of roundToSecond rounds the same way the extension did, so the labels don't shift by a second. A test should confirm three things: launching with OPEN_OTHER_APP true makes back press open MainActivity and finish; the extract-mode subtitle appears only when the flag is set and a directory is present; and the time labels show the same formatted values before and after the change.